In RetrofitChangeNameService, the error codes passed to callback.onError are wrapped by hand with Integer.valueOf. That clutters code that already reads poorly. Tidy it so the reason codes appear as plain literals, with the same values and the same behavior, as part of a wider cleanup of the profile flow.

The service reports three failure reasons through callback.onError(Integer). Reason 1 covers a null response body, which Retrofit gives for non-2xx responses. In onFailure, reason 1 covers a ConnectivityException and reason 0 covers any other failure. Reason 2 covers the outer else branch. Each code is wrapped in Integer.valueOf. The parameter is an Integer, so autoboxing of the int literal or of the ternary's int result produces the same boxed value. The explicit wrapping adds nothing and only hides the numbers.

I drop the wrapping and leave each condition and value untouched. The ternary stays int-typed, so it still boxes cleanly. The callback side in ProfileUpdateController is being simplified the same way, to onFailed(reason). That still unboxes, so a null reason would throw there just as intValue() would. There is no behavioral difference to pin down. A test that asserts onError receives 0, 1 or 2 for the three paths should still pass unchanged.